The line chart in PathView draws its data points and connecting lines at the wrong height. They do not sit on the chart's y scale, so values read incorrectly against the axis. Points and lines need to line up with the y axis.

For each value, the drawing loop computes yPotion from sumHeight, data[i] / tempInterval and a vertical offset. It uses the same formula for nextYPotion when drawing the segment to the next point. That offset is xInterval + yInterval / 2 - 6. It mixes the horizontal spacing into a vertical position and adds a hard-coded 6, so the points drift away from the y scale. The offset should probably match however the y axis itself is laid out. I believe that is base20 plus a full yInterval, but I still need to confirm it against the axis drawing code.

Both yPotion and nextYPotion must get the same offset, or the segments will stop meeting the circles. The larger circle for the last point and the smaller circles for the others only change position, not size. A test or visual check should confirm that a value equal to an axis label lands on that label's gridline, including zero and xMaxValue.